The comment on the arrList initialization in MainActivity misspells the SDK type as "Resultltem", with a lowercase L in place of a capital I. It should read "ResultItem" to match the actual type, so that readers and text searches for the class name find the right spot.

In onCreate-style setup code, MainActivity builds arrList as an ArrayList of AgjScanEngine.ResultItem. The trailing Chinese comment explains that these items come back from the antivirus SDK and are collected in this list. The comment spells the type "Resultltem", and the lowercase "l" is easy to misread as "I". As a result, a search for "ResultItem" skips this explanation, and someone reading it may think a different type is meant.

The fix only touches the comment. I change the spelling to match the generic argument and leave the rest of the Chinese text alone. The declaration, the shared preferences setup and the date handling around it stay as they are. There is no behaviour to test. I will still look for the same misspelling in other comments in the project, since it was probably copied, but nothing else needs changing for this one.